The API error path in ExecuteWithTimeout sends its error intent through a custom BroadcastSender wrapper, while receivers across the app listen on the AndroidX local broadcast channel. Error broadcasts should reliably reach those listeners, consistent with how other screens and helpers send theirs.

Right now, when a response fails, ExecuteWithTimeout puts "error_request" on an intent with the raw request's string form. It then calls BroadcastSender.from(context).send(intent), but only if AppContextHolder.instance!!.context is non-null. That wrapper is imported from broadcast.BroadcastSender. Elsewhere the same kind of wrapper is called through getInstance(...).send, and one fragment imports it from broadcasts instead, so the call style isn't even consistent. I'm replacing it with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly, the same change I'm making in ErrorMessageHelper, InviteParentFragment and BaseViewModelFragment. Fixing only this call site would leave the senders split across two mechanisms.

The null-context guard stays, so no broadcast goes out when there's no context. The force-unwrap of AppContextHolder.instance also stays. The mapping on response.raw().code after the broadcast doesn't change. Receivers are probably registered with LocalBroadcastManager already, but I still need to check that. A test should confirm that a failing response delivers an intent carrying "error_request" to a receiver registered with LocalBroadcastManager.